The ResourceTranscoder interface and its implementations in the transcode package refer to types by short, unclear names like ib.i, lb.u, k0 and l0. Readers cannot tell what a transcoder takes or returns. The signatures should name the real Glide and androidx types so the code is readable.

Right now ResourceTranscoder declares transcode as taking a u<Z> and an i and returning a u<R>, with @k0 and @l0 annotations. Judging from the sibling transcoders, u is Glide's Resource, i is Options, k0 and l0 are NonNull and Nullable, xb.c is GifDrawable, ub.b is BytesResource, and mb.e is BitmapPool. The behaviour is fine; the names are the problem. I want the interface to import com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and androidx.annotation's NonNull and Nullable, and to declare the Nullable return plus NonNull parameters in those terms.

The interface has to change together with every implementation. GifBytesTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder each need the same signature, and the helper calls they make must move to the readable names too. Any other callers probably need a look as well. The Javadoc already reads right, and a null return stays allowed. Behaviour should not change at all, so the real check is that the module compiles. An existing transcoder test should still pass untouched.